The rate-us dialog builds its AlertDialog through one-letter builder calls on `android.support.v7.app.r` (a, b, c). This makes it impossible to tell which call sets the title, the message or each button. The dialog should be written with the readable AlertDialog.Builder API and behave exactly as it does now.

`onCreateDialog` calls `RateUsHelper.onShown`, then chains calls on `android.support.v7.app.r` with `Theme_Stckr_Dialog`. Reading the arguments gives their meaning: `a` with the title string, `b` with the text, and three button calls taking `this` as the listener. Overloads share letters, so `a` is both title and positive button, and `b` is both message and negative button. Finally `b()` builds the dialog.

I map each call to `AlertDialog.Builder`: setTitle, setMessage, setPositiveButton for rate, setNeutralButton for later, setNegativeButton for decline, and create() to build. The button slots matter, because `onClick` probably branches on the `which` value. A wrong slot would send "later" or "decline" to the wrong action. The other dialogs in the project are moving to the same names, so one vocabulary covers all of them.

A test should check that each button still triggers its current action and that `onShown` still fires when the dialog is built.